The view-binding and data-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, and in some Kotlin binding classes the lookups go through a separately imported `ViewIds` holder instead. The summary fragment's binding uses the wrong form for every child it binds, from `iv_product_sync` to `tv_total_retailer`, and many other binding classes do the same. These classes should resolve ids the same way the rest of the app does, so that they compile and bind against the real layout ids. Which missing view gets reported on a failed bind must not change.

Right now `SummaryFragmentBinding.bind` treats the root as the `LinearLayout` flRootLayout. It then walks a fixed list of children: `iv_product_sync`, `iv_retailer_sync`, `ll_bounced_retailer`, `progress_bar`, `swipe_refresh`, `toolbar` and a long run of `tv_*` text views ending at `tv_total_retailer`. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out of the `missingId` block. Every one of those assignments reads from `R.ViewIds`. Android resource ids for views live under `R.id`, and some of the sibling binding classes already mix in `R.id.title` or `R.id.iv_close` next to the `R.ViewIds` entries. So the `ViewIds` form is the odd one out, and it is unclear what backs it, if anything.

The fix here is to point each assignment at `R.id` with the same member name. I don't want to add or keep an alias class that forwards to `R.id`. That would leave two ways to name the same id and would hide the real resource namespace from anyone reading the bindings. In the Kotlin impls that import `com.melvarel.retailiopartner.ViewIds` directly, the import has to go too. Their `put` calls should use `R.id`, which they can already reach through the existing `R` import. In the Java impls that spell the package out in full, I'll keep the qualification and change only the segment after `R`. That keeps those static blocks consistent with the `R.id` lines already next to them.

Order matters here. The comment above the lookups says `id` is set before each lookup so that it still holds the failed one after the break. It also says reordering changes which name is reported when several views are missing. So I touch only the right-hand side of each assignment. The sequence, the local variable types (`View` for ivProductSync, `ImageView`, `ProgressBar`, `SwipeRefreshLayout`, `Toolbar`, `TextView`) and the null checks all stay as they are. The same goes for the slot numbers in the `sViewsWithIds` tables elsewhere. Their comments tie those numbers to the counts passed to `mapBindings`, so only the id expression should change and never the slot.

The same rename has to happen in every binding class that still says `ViewIds`. I'll search the whole project for `ViewIds` and for `R.ViewIds`, not just the files I happen to open. Once nothing references it, any leftover `ViewIds` holder is probably dead, and I need to look at whether it can be deleted. I should also check that each name used exists under `R.id` in the layouts, for example `view7` and `barrier_scheme_edit`. If any member existed only on the alias, the build will flag it.

There are a couple of edge cases. The `toolbar` and `progress_bar` names could collide with framework ids. Using the app's `R` import rather than `android.R` keeps them on the app's own ids. Some classes qualify `R` with the full package while others rely on an import, and either way has to resolve to the app's `R`. There's also the `GstinDialogBindingImpl` case, which mixes an unqualified `R.id.title` with fully qualified app ids. I'll leave its existing `title` line alone and only change the two `ViewIds` entries.

For tests, the useful pins are these. Binding a fully inflated summary layout returns a binding whose fields are non-null. Inflating a layout with two of the children removed makes `bind` fail and report the earlier one in lookup order. A compile check that no `ViewIds` reference remains would also catch any stragglers in the files I'm not editing by hand.